In two of the write paths in Conexao, if recording the SQL for integration fails after the write, the inactivity timer is never restarted. The exception escapes before ControlaTempoInativo.iniciar() runs, so the idle-time control stays stopped for the session. The timer must always be released when it was paused, even when the integration log step throws.

In both write methods, once the statement runs and tentouConectar is reset, the code does two things. When ignorarIntegracao is false, it calls IntegracaoUtil.isFilialParaIntegrar and, when that holds, IntegracaoUtil.insereComandoLog on the same statement. It then restarts ControlaTempoInativo if contando is set. Both integration calls go to the database and can throw. When they do, the restart line is skipped and the inactivity timer stays stopped. The write itself has already happened, so the caller gets an exception while the timer is left in a bad state.

I'll put the integration check and log in a try and the timer release in the matching finally, in both methods. The exception still reaches the caller, so failures are not hidden; only the timer cleanup is guaranteed. I'm not catching and swallowing the exception, because callers may depend on knowing the integration record failed. Earlier failure points, before the write completes, probably have their own handling. I'd still check whether they restart the timer too. A test should make insereComandoLog (or isFilialParaIntegrar) throw while contando is true. It should assert that the exception propagates and that ControlaTempoInativo.iniciar() was still called, for both methods.